MainViewModel's Koin definition still supplies a ConfigStore as its third argument. The view model's start-up version check (checkAppStatus) now needs the update-check service, which calls v1/update-check, in that slot. Until the definition supplies it, the view model cannot be built and the version check cannot run.

Right now FeatureRegistrationDefinition builds MainViewModel from three unqualified receiver.get lookups: AuthManager, TermsOfUseLoader, then ConfigStore, cast in that order. As the comment notes, the lookups are positional and must track the constructor. The third parameter is now UpdateService, which wraps a RemoConRepository, so it has to be resolved there instead of ConfigStore. Otherwise the constructor call fails at compile time, not at runtime.

I keep the first two lookups untouched and replace only the third, swapping the ca.ConfigStore import for app.update.UpdateService. The same kind of positional swap is happening in the Settings, Home, FirmwareUpdate and LightingOperation factories, so I stay consistent with those. UpdateService also needs a Koin binding, and RemoConRepository must be resolvable too. Whether ConfigStore still has consumers needs a look. A Koin checkModules-style test should confirm that MainViewModel resolves with UpdateService in the third position.